The alarm clock tests drive the screen in ways a real user never could. They force a size on the list by measuring and laying it out by hand. They flip the alarm switch through an internal non-animated toggle call. Because of this they can pass while the real screen would fail. The tests should reach the list and switch the way the app does: let the UI settle and toggle the switch normally. Assertions on the stored alarm and the scheduled alarm should still hold.

Right now the `list(screen)` helper finds `android.R.id.list`, then calls measure with exactly 480 by 800 and lays the list out at those bounds. That makes rows appear no matter whether the activity would lay itself out. The on/off test then calls `onOff.toggle(false)` on the SwitchButton. As I understand it, that variant skips the animation, so any listener that fires only at the end of the animated toggle is bypassed or fired early. Both are shortcuts around real behaviour. The other test helpers in this effort are also moving toward user-like interaction, such as swiping the pager and clicking the toolbar button.

In place of the forced layout I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let the activity's own layout pass create the children. Then `getChildAt(0)` depends on the real screen. For the switch I'll call the plain `toggle()`, which probably animates. After each toggle I'll run `idleFor(Duration.ofSeconds(1))` so the animation and its change callback finish before I check the DB and the AlarmManager. One second is a generous bound; I still need to confirm the switch's animation duration fits inside it. This needs a `java.time.Duration` import. The test should pin down two things: after the first toggle the alarm is disabled with no next scheduled alarm, and after the second it is enabled with exactly one scheduled alarm.